The LastItemOffset decoration imports RecyclerView under a misleading alias, setSharedElementReturnTransition, and uses that alias throughout. This makes the class hard to read and maintain. It should refer to RecyclerView by its real name while behaving exactly as it does now.

Right now LastItemOffset imports androidx.recyclerview.widget.RecyclerView as setSharedElementReturnTransition. It extends setSharedElementReturnTransition.ItemDecoration, and its getItemOffsets override takes a parent and a state typed with that alias. The alias reads like a transition method name, not a type, so a reader has to chase the import to learn this is a RecyclerView decoration. Why it has this name is unclear, and nothing in the class needs it.

I'll drop the alias and use a plain RecyclerView import. The base class becomes RecyclerView.ItemDecoration and the override parameters become RecyclerView and RecyclerView.State. An alias resolves to the same type, so the signature and override stay binary-identical and the offset logic built on state.itemCount is untouched. I should probably check whether other files in the package use the same alias and clean those up too. No new test is needed beyond confirming the code compiles and the bottom offset still lands on the last item.